Our date handling is spread across helpers whose names don't agree: `parse` vs `parseDate`, `format` vs `formatDate`, `getDateDiff` vs `dateDiff`, `getToday`. Callers like the points code pick whichever they find. We want one shared, consistently named date utility used everywhere. The sign-in cache freshness check and the once-a-day birthday reward check must keep working against it.

In `PointsService`, two checks rely on the old `DateUtils`. First, the sign-in info is served from cache only when `daysBetween` between the cache's last update and now is 0. Second, the birthday reward goes ahead when there is no occur record, or when element 0 of `getDateDiff` between the record's update time and now is not 0. Other classes reach the same ideas through different names, so I'm moving this file to the unified helper along with them. I'll use its `daysBetween` for the cache and `getDateDifference` for the birthday record. The alternative is adding more aliases to the old class, which would keep the naming drift going.

`RemindLessonsActivity` reads element 0 of `getDateDifference` as years, while the comment here says element 0 is the day difference. I need to check what element 0 actually means in the new helper before trusting the same-day skip.

The other callers, such as `PointsManager`, `VaccineStoreDetailActivity` and `RemindLessonsActivity`, switch over as well.

Tests should pin:
- For `daysBetween`: 0 for two times on the same day, and 1 across midnight.
- For the birthday path: whether a record updated earlier today suppresses the reward.
- For the birthday path: a missing record still grants the reward.